The XML indenting filter has two bugs. When an element's text arrives in several chunks, only the last chunk is kept and earlier text is silently lost. Also, a document cursor is never passed on to a newly set output handler unless a locator was set too. Both should work independently so output is complete and correct.

Setting the output handler forwards the stored document locator. The document cursor is forwarded only inside that locator's null check, so a cursor with no locator never reaches the new handler. That nesting looks like a mistake rather than a deliberate dependency. I am moving the cursor check out so each is forwarded on its own condition. Nothing else in that method should change.

The text handler, once an element is in content state, assigns the incoming text to pendingText. SAX-style parsers can split character data across several calls, so each later chunk overwrites the earlier ones and text is dropped. The fix is to append to pendingText instead. I still need to check that pendingText starts as an empty string rather than null. If it were null, concatenation would produce the literal "null". I also need to confirm it is cleared wherever it gets flushed. Tests should feed one element's text in several chunks and expect it all, in order. They should also set a cursor without a locator and check that the handler receives it.